The list tests keep private copies of helpers that other test classes also keep: the date format, driving the calendar picker, choosing an item in a list dialog, finding views and rows on screen, and reaching the drawer header. These copies drift apart; each test class handles the calendar and dialogs a bit differently. Waiting for a list to refresh is also flaky, because a hide still pending from an earlier answer can end the wait before the new answer arrives. Tests should use one shared way of doing these steps, and the waits should only end on the answer that was actually requested.

The list tests currently drive most UI steps with their own code. To pick a date filter, the test idles the looper and looks through the support fragment manager for a CalendarDatePickerDialogFragment. It then calls onDayOfMonthSelected with a zero-based month and searches the dialog's decor view for the "Selectează" button to click. Choosing "încasate" goes through a private chooseInDialog, which has to tell a framework AlertDialog from a support one. Rows are found with a local rowIndex and rowTexts, views with a local find and views, and the drawer header is reached by casting to NavigationView inline. The other test classes carry near-copies of the same pieces: their own DMY formatter, calendar handling, and field and dialog helpers. Each has quirks, such as a separate support-dialog chooser in the documents tests.

The flakiness comes from how the tests wait. Both apply here and openMenu in the base class click something and then wait until main.loading stops showing. If an earlier answer has scheduled a delayed hide of the spinner, that hide can fire after the new click. The wait then ends while the new request is still running, and later assertions see the old list. The spinner is not the problem. The problem is that a pending message from the previous round counts as the end of this one.

My fix is to move every one of these helpers into AppTestBase and delete the local copies. That covers the DMY formatter, rowTexts for a ListView and for MainActivity, rowIndex, find and views, tapping a list row, choosing a dialog item, the drawer header, and picking a calendar day. The calendar helper takes a fragment tag and a date, because different screens show the picker differently. Filters shows it with no tag, so the list test passes an empty string. For waiting, I add awaitLoaded(Activity). It reads the activity's "loading" field by reflection, so SelectGroupActivity and the document screens can be waited on the same way as MainActivity. Before each action in apply and in openMenu, I idle the main looper for 300 ms, so any leftover delayed hide fires before the click and not during the wait. I could have tried to watch for the spinner appearing and then disappearing instead. That would miss answers fast enough that the spinner is never seen showing, so draining old messages first is simpler.

There are edge cases. 300 ms only works if the app's delayed hide is shorter than that; that delay still needs a look in the activity code. rowTexts should return an empty list while a list has no adapter yet, not throw. The shared chooseItem must still handle both framework and support dialogs, because the collected filter and the documents' reverse-charge field use different kinds. If an activity has no "loading" field, awaitLoaded should fail loudly as an assertion error, not hang.

Other files also change. The documents and simple-records tests drop their own DMY, calendar and dialog code and call the shared helpers. The documents tests move to describedField and chooseItem. Any other test that waits on loading.isShowing directly probably needs to switch to awaitLoaded too.

The existing list tests are the check. The yesterday filter must still show "data " plus the date and list only that day's documents. The collected filter must still list only fully collected invoices. The group pick must still show the group name after SelectGroupActivity returns. The refused delete must still leave the partner in place. All of this should pass repeatedly, with no wait ending on a stale spinner hide.